When a hire (or similar) request returns, the app only keeps the numeric code and message from the response. The payment order, its callback url and any alert notice the server sends are dropped, so callers cannot start payment or show the notice. Expose these, plus a simple success flag.

Right now, two parsers in this file fill only `code` and `msg` from the reply. One reads `data.code`, the other reads `data.result`. Callers then have to compare the code to 1 themselves. The first parser handles a hire answer, and that answer can also carry `data.alipay`, `data.alipay_callback` and `data.alert_msg`, but these are never read. So a screen that should start a payment or show a notice has nothing to work with. I'll add fields for them to the result message class in PageDataInfo. I'll also add a `result` boolean derived from `code == 1` in both parsers, so success is checked one way everywhere.

For edge cases, the alipay fields are often absent, so I need to check that `jsonQuery.getString` returns null or empty for a missing key rather than throwing. Tests should pin down these cases: code 1 gives result true; any other code gives false; a response without the payment keys leaves them empty. The callers that currently test the code by hand probably need a look.